Every editor screen wires up its own hold-to-compare touch handler: press to see the picture before the edit, release or cancel to get the result back. The copies have drifted apart in how they mask actions, whether they set the pressed state, and what they log. The behaviour should live in one shared place so every screen acts the same.

Right now the Super Erase result screen has an inline lambda on imageContainer. It hides imgAfter on ACTION_DOWN, shows it again on ACTION_UP or ACTION_CANCEL, and returns true so the later events keep coming. Other screens hand-roll the same thing with small differences. BlurBg and AiSkin mask with `action and ACTION_MASK`, toggle isPressed and log an analytics event. AlleDor, AiHair and Restyle reload image URIs. The selective adjust menu calls adjustListener. Because the logic is copied, any fix or tweak has to be made in every place.

I'll move this into the shared CompareTouchListener, which takes the owner and an integer kind. Here that is kind 6. The listener has to keep what the lambda did here: hide imgAfter on down, restore it on up and on cancel, and consume the touch. If it forgets cancel, the "before" view gets stuck, so I'll check that kind 6 covers it. The other screens switch over in the same way, each with its own kind. A test should press and release, and separately press and cancel, then assert that imgAfter is VISIBLE again both times.